The sign-in screens hard-code the page size "10" as a string literal in every paging request: the sign creation screen's two addSign calls and the presenter's getSignListT and getSignListS calls. Changing the page size means finding and editing each call site, and they can easily drift apart. Paging requests should take their page size from one shared definition.

Right now CreateSignActivity calls mPresenter.addSign with ""+page and a literal "10" in both branches, the type "1" branch and the pattern-password branch. SignPresenter passes the same literal to RetrofitProvider in getSignListT and getSignListS. These four copies of the limit have no link to each other. I'll import com.elvivan.venda.http.Constant and pass Constant.LIMIT wherever "10" was the page size. I'm keeping the page number building unchanged, because only the limit is duplicated. I'm not turning the limit into a method parameter the callers choose, since the presenter comment says callers control only the page number.

Constant.LIMIT has to be a String to fit these signatures, and its value should probably stay "10" so request behaviour doesn't change. I still need to check whether other requests elsewhere in the app use their own "10". A test should check that addSign, getSignListT and getSignListS send the same limit value as before.